The binding class behind the icon pack and icon style rows of MultiListAdapter is named FileItemBinding, yet it has nothing to do with files. The name misleads anyone reading the holders or the adapter. It should be renamed to describe the icon list rows it binds, with no change in behaviour.

IconStyleHolder, for mode 3, takes a FileItemBinding and keeps it as its public binding field. IconPackHolder, for mode 2, does the same. The class's own comment says it serves two row kinds. Kind 5 is the icon pack row: ivCheck, ivIcon, line and tvLabel. Kind 6 is the icon style row: aivlCustom, aivlDefault, llIcon and tvLabel. Both are icon list rows and neither is a file item, so the name is simply wrong. I'm renaming the class to IconListRowBinding. I'm not splitting it into two bindings, because one shared class with a kind argument is how it works today, and a rename keeps the scope to naming.

The class name and its constructor change. Its fields (root, accessoryView, iconView, extraView, labelView) stay the same. Every user has to follow the rename. That means the import, the field type and the constructor parameter in both IconStyleHolder and IconPackHolder. It also means the two construction sites in MultiListAdapter's view-holder creation, which pass kind 5 and kind 6. Any other references to FileItemBinding in the project, such as bind code that reads holder.binding, still need a search. There is no new logic to test. The check is that the project compiles and that both list modes still inflate and bind their rows as before.